The rendering code in BaseGame has leftover clutter that makes it harder to read. The light-scaling setup computes an `offset` value that nothing ever uses. The ball-drawing block indexes its sprite with `Math.round(0)` instead of a plain zero. This should be tidied so the code says what it means, with no change to how anything is scaled or drawn.

In the block that rescales `lightleft` and `lightright` from `Vars.masterwidth` to `Vars.basewidth`, I compute `scl` and also `offset` as half the width difference. Only `scl` is applied to the x positions and widths; `offset` is never read after it is assigned. I'm deleting it rather than wiring it in. Using it would shift the lights, which is a behaviour change, and this cleanup isn't meant to make one. The scaling itself stays exactly as it is. Before deleting, I should check that no later code in that method reads `offset`.

In the draw routine, sprite row 0 is the ball, driven by `objBall`'s angle, scale, size and position. Every access there is written `displayanimation[0][Math.round(0)]`. `Math.round(0)` on an int literal just yields 0, so each call hits element 0 either way. It looks like an index once came from a float value. I'm replacing it with a literal 0 on all seven calls, leaving the setters and their arguments alone. The other `drawDisplay` paths probably index through their DisplayObj, so they stay as they are. No test should notice a difference; at most, a render smoke test should confirm the ball and lights still appear where they did.